This lambda file in the app.insight.lambdas package no longer compiles against the current dependencies, and neither do several sibling files. `Action` now takes a type parameter, so every bare `Action` in a cast, parameter or constructor signature is rejected. The date and time imports come from a `j$.time` package instead of the standard `java.time`. The file also uses Compose runtime internals without opting in to them. I want the file to build cleanly again with no change in what the screens render or how their callbacks behave, so the module stops blocking the build.

Right now `ScreenContentLambda` holds a set of composable bodies behind one private constructor that takes untyped arguments. Each branch casts those arguments back to what it needs: `Modifier`, `Function0<*>`, `Result<*>`, `PaddingValues`, `Composer`, and several `Action` values such as `bottomAction`, `activeAction`, `removeAction`, `continueAction` and the primary, secondary and tertiary actions. The public secondary constructors, one of which forwards with label 3, also declare those action parameters as plain `Action`. Now that `Action` is generic, none of these positions compile, because Kotlin does not accept a raw reference to a generic class.

The fix I want is the star projection, `Action<*>`, in every cast and every constructor parameter. This file never relies on what the type argument is. It only passes the action on to the composable that renders a button, and the neighbouring casts already use this style (`Result<*>`, `State<*>`, `Function1<*, *>`). Picking a concrete argument such as `Action<Unit>` would be a guess. It would also turn each cast into an unchecked cast that claims more than the code knows, and that would probably break callers that build actions with some other payload. A type parameter on `ScreenContentLambda` itself would spread through every call site for no benefit. So the runtime behaviour stays identical: the cast checks only the erased class, exactly as it does today.

The time imports are the second blocker. `LocalDate`, `LocalDateTime`, `ZoneId` and `ZonedDateTime` are imported from a package named `j$`, which is unclear and does not resolve here. The same four classes exist in `java.time` with the same API, so I switch only the imports and leave the uses alone. The file already imports `java.net.URL` and `java.util.Locale`, so nothing else collides. One edge case still needs a look: if any value in this file crosses into a signature that still expects the `j$` types, the mismatch would show up there. The related files that are moving to `java.time` at the same time suggest the whole codebase is moving together.

Third, the file calls Compose runtime functions marked `InternalComposeApi`. The existing `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` deals with visibility, but it does not satisfy the opt-in requirement. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the suppress annotation covers every branch at once. That beats annotating each function, because the internal calls are spread across many `when` branches inside one class.

The same three problems appear in other files that I have to touch in the same pass, or the module still won't build. These include `TriggerStepContentLambda` with its nullable `Action<*>?`, `AmuletLambda` and `AddPricePlanContent` with bare `Result`, `SaveButtonContent`, `MultiCaseLambda`, `CollectPinScreenContent`, the price-plan action, and the other lambda files that need the opt-in. Nullable casts keep their `?`, so `as Action<*>?` still lets null through.

For verification, the main check is that the module compiles with no raw-type or opt-in errors. Beyond that, a small test should build `ScreenContentLambda` through the three-action constructor and through the `HomegridDeviceSettingsUiState` constructor. It should pass actions with different type arguments and confirm that invoking the lambda renders the expected content without a `ClassCastException`. That pins down that the star-projected casts accept any `Action`, whatever its parameter.